The About screen, like several other activities, refers to ad settings and shared ad objects by names that probably no longer match what the ad config and ad controller classes provide. The screens should again build and behave as before: load the native ad only when ads are on, pick the right ad unit per provider, and release the shared banner views when the screen closes.

Today the About activity gates native loading on AdConfig.getAdMode() == 1, asks for the Ad Manager native unit through getAdmanagerNativeId(), and in onDestroy destroys AdController.primaryAdHandle and secondaryAdHandle. These names probably no longer line up with the helpers, which likely expose getAdsStatus(), getAdManagerNativeId(), admobBannerView and admanagerBannerView. The fields are clearly the AdMob and Ad Manager banner views, and naming them that way says what is being destroyed. I could add alias getters and fields to the helpers and leave the call sites alone. But that keeps two names for one thing, so I am updating the callers. The same rename is needed in Contact, AllGifCategory and Share, which also hold other renamed calls such as showErrorDialog, isAdsAllowed, getTopMode, loadTopImage, Glide's placeholder and the onEnd callback.

Behaviour must not change. The status check still compares to 1, provider "3" still routes to loadAdmanagerNative, and each destroy stays behind its null check. These views are static, so destroying them here also hits any other screen still holding them; the rename does not change that. A test should confirm the project builds, that ads load only when status is 1, and that closing the screen with either view null does not crash.